Several Robolectric tests fill in the app's input dialogs by hand. They take the latest AlertDialog, cast its view to a LinearLayout, set text on each EditText child, and click the neutral button. This block is repeated in the doctor prescription-pad test and the representative registration test. Tests should instead fill a dialog in one readable step, so that new dialog tests stay short and consistent.

In DoctorJobsTest, the prescription-pad test opens the add-drug dialog and sets three EditText children by index (drug name, strength, days). It then presses BUTTON_NEUTRAL, and later does the same for the one-field diagnosis dialog. StartAndRolesTest repeats this pattern for the medical rep's three fields. The steps never vary: get the latest dialog, get its content LinearLayout, type the values into children 0..n in order, press neutral. Only the values change, so a varargs helper on AppTestBase fits. DoctorJobsTest extends AppTestBase, so it calls fillDialog directly. StartAndRolesTest does not extend it, so it calls AppTestBase.fillDialog statically. The helper therefore has to be protected static.

The helper assumes every field is an EditText, placed in order, directly under a LinearLayout. It also assumes the dialog commits on the neutral button, as the current tests already do. Passing fewer values than there are fields leaves the rest empty, and that is fine. The helper only clicks; the caller still idles the main looper. The imports for AlertDialog, EditText, LinearLayout and ShadowAlertDialog move into AppTestBase. StartAndRolesTest then drops them. DoctorJobsTest may no longer need them either, which still needs a look. The existing assertions stay the same, "Crocin 500mg 5 days" and "Viral fever", and the refactor must keep them passing.